Several comments in VisitFeedbackFragment refer to methods by short, unclear names (G0, v(), f0()) rather than the methods the code actually calls. Anyone reading them has to guess what is meant. The comments should name the real methods (onHiddenChanged, getArguments(), isAdded()) so they match the code. The matching comments in the other fragments and utilities should be fixed in the same pass.

The code itself is fine. onHiddenChanged resets titleView to the feedback header when it gets false. The setup path loads stored feedback by "feedback_id" when getArguments() is non-null and otherwise fetches questions. In the onFailure callback, AppUtils.dismissFragmentProgressDialog runs before the isAdded() check. The problem is the wording around this: the comments call these things G0, v() and f0(), which appear nowhere in the code and tell a reader nothing. I am changing only comment text, so the behaviour stays the same.

For each placeholder I take the name from the call the comment describes: the override it sits in, the getArguments() call in the if, and the isAdded() guard right after. The same names come up in other comments across the project, in AppointmentListFragment, BranchMapFragment, AppUtils and AppointmentTimeFragment, so I fix those together to keep the wording the same everywhere. There is no behaviour to test. A search for the leftover short names in comments is the useful check, since some, like V0 in AppUtils, probably still need a look.